The push-message DAO is written against types and methods with unclear short names (h_2, j_2, k_2, t, and calls such as b(), c(), g(), d(), i()). Nobody can tell from reading it which database, query or reactive type is in play, and the surrounding DAOs, the database class and the reminder repository are being moved onto the named Room and RxJava APIs at the same time. This DAO should read in those same terms: a plain Room database, a Single for loading messages newest first, and a transactional delete by id. Its behaviour must stay as it is.

Today loadNodes builds a query object with j_2.g over "SELECT * FROM PushMessage ORDER BY timestamp DESC" with zero bind arguments. It wraps a Callable in k_2, runs the cursor through d.t.o.b.a, and hands the result to z0.J1(new io.reactivex.internal.operators.single.a<>(source)). deleteNodes calls database.b(), builds an "IN (...)" statement, then calls a(), b(), db.c.getWritableDatabase(), c(), g() and d(). Going by the comments and the call order, these are Room's query acquire, DBUtil.query, main-thread and transaction checks, begin, mark successful and end. Still, the names say nothing, and the other DAOs are moving to the named forms at the same time.

I am swapping each opaque call for its named Room counterpart. The field and constructor take a RoomDatabase. The query comes from RoomSQLiteQuery.acquire and the cursor from DBUtil.query. The finalize hook calls release(). The delete path uses assertNotSuspendingTransaction, assertNotMainThread, getOpenHelper().getWritableDatabase().compileStatement, beginTransaction, setTransactionSuccessful and endTransaction, in the same order as before. The bind loop still starts at position 1 because SQLite bind positions are 1-based. The column lookups through c.a.b.b.a.B stay as they are, since they look up column indexes by name and already work.

For the return type I could keep a hand-built Single operator wrapped by z0.J1, which is probably an assembly hook. Single.fromCallable already does the same construction and passes through RxJava's own assembly hook, so I return it directly after the null check. That drops the hand-made operator and the separate wrapper call. The z0 import stays at the top of the file for now; I should check whether anything else here still uses it. The return type becomes Single<List<PushMessage>>, which matches what the reminder repository now expects when it calls loadNodes and feeds the result into SingleFlatMapObservable.

Callers change with this. ReminderRepository moves from timeFormatter.a() and b(...) to loadNodes() and deleteNodes(...). The NodeDao interface has to declare those names with a Single return type. AppDatabase_Impl needs to expose a real RoomDatabase with an open helper, because deleteNodes now reaches the writable database through getOpenHelper(). The Bookmark DAO gets the same treatment. I still need to look over any other implementer or caller of NodeDao for leftover single-letter calls.

A test should check that loadNodes emits rows in descending timestamp order and emits an empty list on an empty table. It should also check that a second subscription to the same Single runs the query again, because the query object is released only when the callable is finalized. For deleteNodes, a test should insert several messages, delete a subset of ids, and check that only those rows are gone. It should also check that an exception during the update leaves the table untouched, and that calling from the main thread fails through assertNotMainThread as the old a() call presumably did.